The engage-meeting view model no longer fits the classes it depends on. The profile auth state, the preferences store, the meeting info model, the fake user, the update-state helper, the client config repository and the short meeting ID minimum have all changed their names or how they are called. The view model still uses the old forms, so it falls out of step with them and the project cannot build. The view model should work with these collaborators as they are now, while keeping what users see exactly the same: joining meetings, prefilling names, password restore, the meeting ID length checks, and the signup-dependent settings.

Right now the view model uses several members that its collaborators no longer expose in that form. It checks `profileRepository.authState.user` in five places: to decide whether to fill the attendee name from a join response, whether to apply an account entry's name, what to assign to `attendeePerson` (twice), and what `isNotInMeeting` returns. It saves meeting info by assigning to `appPreferences.meetingInfo`. It calls `meetingInfo.updateFromAttendee`, builds `FakeUser` with a `username` argument, reads `clientConfigRepository.isSupportsSignup` as a property, and measures the short ID against `meetingIDParser.SHORT_ID_MIN_LENGTH`.

None of this is a behaviour change I'm after. The aim is to line the view model up with the collaborators' current API. The signed-in check becomes `authState.person == null` everywhere the old `user` was used. Persisting goes through `appPreferences.saveMeetingInfo(updatedInfo)`. Applying response data goes through `meetingInfo.applyEngageMeetingData`. The fake user receives the display name as `displayName`. Signup support becomes a call, `isSupportsSignup()`. The short-ID threshold comes from `MeetingIdClassifier.shortIdLength`, so `isMeetingIdLongEnough` no longer leans on a parser instance for a constant.

The one spot where I need to think is the password fallback. Today the stored "pwd" is read when the link gave no password and `UpdateState.isUpdateRequired(...)` holds. The helper I now have is `isUpdateNotNeeded`, so the condition becomes its negation. That is only the same as before if every state that is not "not needed" counts as "required". If the update state has some middle or unknown value, the negated form reads the stored password in cases the old form skipped. I still need to look at the update-state values and decide whether that matters. The code comment should still match: stored pwd only when there is no link password and an update is pending.

I'm keeping the renames mechanical and not reworking the callers around them. I could add a local helper such as "isSignedIn" to wrap the repeated auth-state check, but the five call sites are simple, so a direct rename keeps this small and easy to review. The same goes for persistence: `persistMeetingInfo` still clears `participantId` and `tenantId` through `copy` before saving. Only the save call is different.

The result callback that hands successful responses to `handleJoinResponse` has also changed. Its error handler now takes a non-null title, and `finish` is now nullable. Nothing in this file seems to build that callback, but whoever constructs it probably needs a look to pass a title or handle a missing `finish`. The comment there says that with no handler the error is dropped and finish is not called, and that should still hold.

Tests should pin down that behaviour survives the renames. With no signed-in person, a join response and an account lookup should both fill the attendee name. With a signed-in person, neither should overwrite it, and `isNotInMeeting` should return false. `hasMeetingSettings` should need both signup support and a non-null `accountId`. `isMeetingIdLongEnough` should switch exactly at `shortIdLength`. The password fallback test should go through each update state with an empty link password, so any change from the old required-update condition shows up.